After auto-routing in the route editor, the route details panel shows the route's distance as the raw value the routing result gives, probably metres, not nautical miles. Duration and fuel figures also need to follow from the user's own cruising speed and fuel use per nautical mile. Every figure in the panel should be in nautical units and match the boat's settings, so the summary is useful for planning.

When the auto-route call succeeds, `EditRouteViewModel` updates the waypoints with `setViewport = true`. It then fills `mutableRouteDetails` with a `RouteDetails` built from `result.value.duration`, `result.value.distance`, `result.value.fuelConsumption` and `result.value.name`. The result type is `RouteZone` from `app.route`, and its `distance` is probably in metres. Passing it straight through puts a figure in another unit into a panel that expects nautical miles. I plan to add private extension properties on `RouteZone` inside the view model: `nm` through `Units.metersToNauticalMiles`, `duration` through `Units.travelTimeMillis(nm, cruisingSpeed)`, `fuelConsumption` as per-nm consumption times `nm`, and `coords` mapping points to `RouteStateRepository.WayPoint`. Keeping them in the view model means they can read `nauticalPreferences`, which a plain extension on the shared type could not.

I still need to check whether `RouteZone` already has member `duration` or `fuelConsumption` properties. A member would win over my extension and quietly keep the old values. When cruising speed or consumption is unset, both fall back to 0f. I also need to check what `travelTimeMillis` returns at zero speed. Tests should pin the metres-to-nm conversion for a known distance, duration and fuel for given preferences, and the null-preference cases.